The base activity keeps the overlay used for eye protection in a field simply called `view`. The name says nothing about what the field holds, so code reading `view.setBackgroundColor(...)` in `openEye` and `closeEye` is hard to follow. The same class also has a redundant `(TextView)` cast on a `findViewById` result in the tip dialog. This is part of a wider readability cleanup across the UI code. The goal is a field name that says what the overlay is for and no needless casts. Behaviour must stay exactly as it is.

Right now `initEye` builds a transparent `FrameLayout` and adds it to `android.R.id.content` with match-parent, not-focusable and not-touchable layout params. It keeps that frame in a private field named `view`. `openEye` sets the frame's background to `getFilterColor(30)` and `closeEye` sets it back to transparent. Inside these methods `view` looks like a generic local, and it could be confused with the many other views an Android activity handles. So I'll rename the field to `eyeFilterView`. A more general name like `overlay` would not say what the overlay is for, so I prefer `eyeFilterView`.

The field is private, so the rename only reaches `initEye`, `openEye`, `closeEye` and the Javadoc above `openEye`. That comment says the field is null until `initEye` runs in `onCreate`, and that level 30 gives factor 0.375 and argb(67, 128, 116, 37). I'll keep the wording and only change the name. Subclasses can't see a private field, but I'll still search the project to be sure nothing uses reflection or a similar name. The null-before-`initEye` edge case stays as it is. I'm not changing when the overlay is created.

While I'm in this file, the `(TextView)` cast on `dialog.findViewById(R.id.tv_title)` can go. The generic `findViewById` return type infers the right type. Other files in the same cleanup get similar renames and cast removals. There is no behaviour change, so the important check is that it compiles. A test could still open and close the eye filter on a test activity. It should check that the overlay background becomes the level-30 filter colour and then returns to transparent, and that the tip dialog still shows its message.